Cursor reads for @-mention suggestions, hashtag suggestions and download cleanup use bare column numbers such as 1, 4, 5 and 6. These numbers only work because they happen to match the order of the projection arrays. If a projection is reordered or extended, the wrong field is read silently. Each read should name the column it means, so projections can change without breaking callers.

Right now the mention query in SuggestionsLiveData reads the user id at index 1, the full name at 4, the title at 5 and the image url at 6. The only thing tying these numbers to AttendeeColumns.Mention.PROJECTION is a comment saying they follow the projection's order. The hashtag loop reads index 1 with nothing tying it to AttendeeColumns.HashTag.PROJECTION. DownloadCleaner reads the download id at index 6 in two places. These are all hidden positional couplings. A comment can't stop them drifting out of step with the projection.

I'll give each projection class named index constants that live next to its array: USER_ID, FULL_NAME, TITLE and IMAGE_URL in Mention, NAME in HashTag, and DOWNLOAD_ID in FileQuery and ItemFileQuery. Each call site will use the name instead of the number. Looking indices up with getColumnIndexOrThrow is the other option. I'm choosing constants because the projection is fixed, so a constant avoids a string lookup for every row.

The constants must equal the current positions exactly. The null-to-empty-string handling for title and image url stays as it is.

A test should check that each constant points at the intended column name in its PROJECTION. That way a future reorder fails loudly instead of silently reading the wrong field.